The Goal class exposes its status checks and its deadline twice: once as functions (isOngoing(), isPaused(), isCompleted(), isFailed(), isPastDeadline(), getDeadline()) and again as properties that just forward to them under renamed JVM names. Callers mix both forms, so the same question is asked two ways across the views and adapters. This invites confusion and drift. I want a single spelling for each check and for the deadline, used consistently by every caller. The status rules themselves must stay exactly as they are.

Today Goal declares each status check as a function. isOngoing() requires a GoalOngoing status and not isFailed(). isFailed() is true for a stored GoalFailed, or for a goal past its deadline that is neither completed nor paused. isPastDeadline() compares DateTime.now() with getDeadline(), which counts getTotalDuration() days from the start of the creation day. Each of these also has a property wrapper (isOngoing, isPaused, isCompleted, isFailed, isPastDeadline, deadline) that only calls the function. Each wrapper needs a @JvmName such as "isOngoingNow" or "deadlineDate", because Kotlin would otherwise generate JVM getter names that clash with the functions. The doc comment admits that callers use both spellings. GoalEventView mixes the two within a single when expression, for example goal.isOngoing() alongside goal.deadline.

I'm keeping the property form and dropping the functions. These are cheap, side-effect-free reads of state, which suits property syntax. With the functions gone there is no clash, so the @JvmName annotations can go too, and the getters get Kotlin's default names. Keeping the functions instead would mean the opposite rewrite of the property-style call sites. Each property remains a computed getter, not a stored value. That matters because isPastDeadline reads DateTime.now() on every access, and caching it would freeze the failed status. Internally, daysRemaining() and the GoalFailed and GoalOngoing branches of the end-date when expression read deadline instead of calling getDeadline().

Every call site that uses parentheses has to change: GoalEventView, GoalStatusView, GoalDetailsAdapter and FeedGoalAdapter. Any Java callers, or code that relied on the old JVM names, still need a check. A test should pin down that behaviour is unchanged. An ongoing goal past its deadline reports isFailed and not isOngoing. Paused and completed goals past the deadline are never failed. The deadline is midnight of the creation day plus the total duration.